The controller code is cluttered with fully qualified outer-class references such as ServerSelectionShellController.this.shell and SettingsGeneralController.this.view. They appear even where nothing needs them. This makes simple handlers hard to read and review. The task is to tidy these references into plain field access across the affected controllers. Behaviour must stay exactly the same: server selection, preference saving and callbacks work as before.

In handleServerModified and handleServerSelected every field access goes through ServerSelectionShellController.this: shell.connectButton, shell.serversCombo, serversList, availableServers and serverSelectedCallback. These are private methods of the controller itself, not inner-class bodies, so the qualifier resolves to the same object as a bare name. I can drop it with no change in meaning. The logic stays as it is. An index above -1 and below serversList.size() maps to an InetAddress and its name from availableServers. Anything else, including -1 for typed text, uses the combo text as both address and name. close() still runs before the preference is saved and the callback is invoked, and the null check on serverSelectedCallback remains.

The same cleanup applies in SettingsGeneralController. There the references sit inside anonymous ModifyListener and SelectionAdapter classes. Inside those classes, unqualified view and visibleLengthUnits still resolve to the enclosing instance's fields, provided the anonymous types declare no members with those names. Those listener bodies only define the handler method, so that holds. Other files are probably getting the same treatment and need the same shadowing check wherever a qualifier is dropped. No new test is really needed. Existing behaviour around server selection, particularly the out-of-range and typed-text fallback, is what any test should keep pinning down.